On the cash pledge screen, the credit-limit line ("授信额度=保证金*…%") sometimes shows a percentage with floating-point noise, such as 57.99999999999999% instead of 58.0%, for certain credit scale values. Users should see a clean percentage that matches the configured fraction.

Right now the activity parses getwithdrawMoney.creditScale with Double.parseDouble and shows creditScale * 100 in creditMoneyTv. Binary doubles can't hold most decimal fractions exactly, so multiplying a value like 0.58 by 100 comes out as 57.99999999999999 or similar, and that string goes straight onto the screen. I'll do the multiplication with BigDecimal.valueOf(creditScale) times BigDecimal.valueOf(100) and then call doubleValue(). BigDecimal.valueOf goes through Double.toString, so the canonical "0.58" is scaled exactly to 58, and doubleValue prints "58.0". That keeps the ".0" format the comment gives ("50.0%"). I'm choosing this over the DecimalFormat the file already imports, because a fixed pattern would change how whole numbers and extra digits look.

The parse still throws on non-numeric text, and an empty creditScale still leaves the layout text in place. A test should check that inputs like "0.58", "0.07" and "0.5" give 58.0%, 7.0% and 50.0%.